When the college index screen ("萌猫学堂") is recreated, for example after a rotation or after the process is restored, InitView adds a second CollegeIndexFragment to the tab content container on top of the one the system already restored. This stacks duplicate fragments. Only one fragment should be shown after recreation, and the fragments list should hold exactly that instance.

Right now InitView always creates a new CollegeIndexFragment, appends it to fragments, and adds it to R.id.tab_content in a transaction. The existing comment already notes that every call adds another fragment. On recreation the FragmentManager re-attaches the fragment that was saved in tab_content, so the fresh add leaves two fragments in the container. Only one of them, the new one, is referenced by cateFragment and fragments. The old one is orphaned but still visible and still doing work.

My fix is to ask the manager for whatever sits in tab_content before creating anything. If findFragmentById returns a CollegeIndexFragment, I reuse it as cateFragment, put it in fragments, and return early, skipping the transaction. The instanceof check also covers the null first-launch case, which falls through to the existing create-and-add path. I prefer this to checking savedInstanceState because InitView has no access to it here, and asking the container directly reflects what is actually attached. I also need to update the comment.

A test should recreate the activity and assert that tab_content holds a single CollegeIndexFragment, that it is the same object stored in cateFragment, and that fragments has one entry.